The language-switch test stops at checking that a restart of the dashboard was requested. It never confirms that the restarted dashboard actually shows its tiles and overflow menu in Hindi, or that the user can switch back to English from there. Extend the test so that a real language round trip is covered from the user's side.

Today the Hindi test changes the language through the overflow. It then checks that prefs.getLang() is "Hindi", that the default locale is "hi", and that the home activity is finishing. Its last check only compares the class name of the next intent against DashboardActivity. That proves a restart was asked for, not that the new screen is translated. So I want to launch a second DashboardActivity from the intent that next(home, DashboardActivity.class) returns. I'll wait until R.id.grid exists, then read the first tile's R.id.title from the GridView adapter and expect "मेरा शहर".

After that, I open the overflow item titled "भाषा" with the existing overflow helper, pick "English" in the popup list, and assert that the preference goes back to "English". Reading the tile means pulling a TextView out of a plain View. The current text helper only takes a Dialog, so I'll add an overload taking a View, plus the GridView import. Backend.waitFor is also changing to wait for outstanding requests, which should help if the grid fills in after a network load.